The ObservableK traverse extension wrappers (traverse, sequence, map, flatTraverse) force their results to the declared return type with explicit casts. The underlying instance calls already return those types, so the casts are redundant. They add noise and unchecked-cast warnings. The wrappers should return the delegated result directly, with the same types and behaviour.

Each wrapper calls ObservableK.traverse() and then casts the result. traverse, sequence and flatTraverse cast to Kind<G, Kind<ForObservableK, B>> or its sequence equivalent. map casts to ObservableK<B>. For the generic Kind targets, the cast checks only the Kind class at runtime because the arguments are erased, so it only hides a type the compiler already infers. For map, ObservableK<B> is the declared return type, which suggests the traverse instance's map already yields ObservableK<B>. I should confirm that against the instance's member signatures before dropping it. If the instance only returns Kind, the build fails instead of throwing at runtime, which is the better failure.

The same cast cleanup is happening across sibling wrapper files for applicative, monad, effect, async, bracket and monadDefer. I want this file consistent with them. Some casts elsewhere stay, for example imap and delay, so I only remove the ones here that the compiler can prove. No test should see a different result. The existing traverse and map behaviour tests only need to keep compiling and passing, with the same emitted values.